The payment form stacks a new payment fragment on top of the existing one every time it sets up the screen, including on each resume. After a resume, or after moving between flows, several fragments share the container and the old form can show through or keep handling input. The container should hold exactly one payment fragment, the one that matches the current intent.

In MainPaymentFormActivity, each place that builds a payment fragment (the FRPaymentFragment branch and the two other builders that set arguments) commits a transaction with ft.add on R.id.container. onResume runs on every resume and applies the intent's fragment. This means a second resume, or a return from another screen, adds another instance over the one already there, and nothing removes the earlier ones. So I switch each of these to ft.replace. That leaves one fragment in the container and removes the stale ones with their views. The other option is to look up the current fragment and skip the add when one already exists. That would not work when the intent asks for a different fragment type or different arguments, and replace covers both cases.

I keep the order in onResume as it is: card form setup first, which resets the holder name to user_name, then the fragment and the intent data. I also update the method comment to say the intent's fragment replaces the one shown. A test should resume the activity more than once and check that the container holds a single fragment of the expected type.